The screen tests let the app outlive each test. When a test finishes, its activities stay resumed and its Bluetooth service stays created. Threads the app starts, such as the one DeviceActivity runs while resumed, can keep running into the next test and disturb it. Static screen state can also leak between tests: the need_update_present_brightness flag on FunctionSetActivity is not reset, though other statics are. Each test should begin from a freshly started process and end with the app fully closed. Only then can the new device, function-set, firmware and description tests be trusted.

Today ScreenTestBase has a powerOn method that resets a couple of statics and starts the simulated switch. start() builds the BluetoothLeService through Robolectric and then drops the controller, and nothing ever tears down the activity stack. DeviceActivity's onResume sets MyThreadRunning and starts MyThread, and onPause clears the flag. A test that ends on a resumed screen therefore leaves that loop alive. The service is never destroyed either, so whatever it holds stays up into later tests.

I'll keep the ServiceController in a field when start() builds it, and add an @After method. That method pauses the top of the stack, because only that controller is resumed; the others were paused when their successors opened. It then stops and destroys every controller on the stack, and destroys the service if one was created. Tests that never call start() leave the service null, and some tests may leave the stack empty, so both checks for empty or null are needed. Doing the teardown in the base class is better than having each test close its screens, which it would easily forget. Alongside this I reset FunctionSetActivity.need_update_present_brightness in powerOn, with the other statics.

DeviceActivity's onResume currently starts MyThread before it sets MyThreadRunning. The flag should be set first, so the thread cannot see a stale false and exit at once. The new tests pin the lifecycle down by running back to back. For example, DeviceScreenTest waits for voltage and brightness text updates, and they would flake if a leftover thread from an earlier test kept running.